The shared payment state stores card-binding inputs in fields whose names do not match what they hold. The SMS code lives in pendingCardAlias, the card expiry in reqMessage, the CVN2 in respMessage, the encrypted PIN in respTime, and the web validation code in pinSalt. Reading or changing the bind and pay flows invites mistakes. The fields should be named for their contents everywhere they are used, with no change in behaviour.

Right now, when the user presses next in the credit bind activity, it puts the typed SMS code into PayConfig.pendingCardAlias and checks it with checkSmsCode. If that passes and the date is valid, it builds the expiry from monthOptions[uiResultCode] plus defaultYear.substring(2) and stores it in reqMessage. The CVN2 goes into respMessage and is checked before CreditBindTask starts. SubmitTask, PayUserDebitTask and BindCardTask read these same fields to build requests, and the debit bind activity also puts the encrypted PIN into respTime. The names look like leftover request/response bookkeeping, so anyone reading the code has to trace each one to learn what it holds.

I'm renaming them to smsCode, cardValidity, cvn2, cardPin and webValidCode. I'm doing it across every reader and writer rather than adding aliases, because two names for one static would let them drift. GlobalState in AuthBindCardActivity gets the same renames. The comments that mention the old names get updated too, so they stay truthful. It is a pure rename: the order of checks, the expiry format, the clearing in BindCardTask, and the isCachedLocked handling of the validation code all stay as they are. The remaining files still need a sweep so no old field name is left behind. Tests should confirm that the built request strings come out identical for the same inputs, and that a failed SMS or CVN2 check still keeps CreditBindTask from starting.